The bottom-sheet dialog for picking industries and job functions on the employment search screen is called `IndustryFilterDialog2`. The "2" suffix says nothing about what the dialog does. Readers have to open the class to learn that it handles both industries and functions. Callers should refer to it by a name that describes that purpose.

Right now `EmploySearch4Activity` builds its lazy `industryDialog` from `IndustryFilterDialog2`, imported from the `filter` package. It passes the activity, `industryList`, `functionList` and an `EmploySearch4IndustryHandler`. The class takes both an industry list and a function list and confirms with an `IndustrySelectBean`, so the numbered name hides half of what it does. I'm renaming the class itself to `IndustryFunctionFilterDialog` rather than adding a typealias or a wrapper. An alias would leave two names for the same dialog, and the suffix is the problem I want gone.

The constructor signature and the base class stay the same. This activity only needs its import and the constructor call changed. The lazy initialisation and the comment saying the lists must be assigned from the intent first are unaffected. Other callers of the old name probably exist and still need a project-wide search, because any I miss will fail to compile. There is no behaviour to test. A successful build plus a quick check that the dialog still opens and returns selections is enough.